The order detail screen still reaches the store over plain HTTP. It uses HTTP to fetch the single order, to load the product image and to send a cancellation request. The app should use HTTPS for all of these, as the other screens now do. Otherwise these calls may be refused or may fail, and the order page breaks on its own.

In getOrderDetails the order is fetched with a JsonArrayRequest against an "http://" order endpoint with getItemODID appended. The response handler sets imgOD to an "http://" uploads path plus image_path. The cancel flow URL-encodes the reason, replaces "+" with "%20", and builds an "http://" CancelProduct URL with reason and oid parameters. The scheme is hard-coded in each literal, which is why it has to be corrected in several places. Probably the platform's cleartext policy or the server now expects HTTPS. I am doing the same across the adapters and activities that build store URLs: wishlist, cart, checkout, product list, zoom, and the order list adapters.

One shared base URL is an obvious alternative, since every literal repeats the scheme and host. But the hosts differ between files, so I am keeping this to a scheme swap and leaving paths, query parameters and the reason encoding exactly as they are. Any leftover "http://" literals in files I haven't touched still need a search. A test should check that each built URL starts with "https://" while the order ID, image name and encoded reason come through unchanged. It should also check that loading the order, showing its image and cancelling still work.